The buy entrust page and the sell entrust activity each carry their own private helper that parses a price string as a float and falls back to zero. Consolidate them onto the project's shared parse utility, keeping the price-prefill behaviour unchanged, and tidy up a few unused fields and imports.

Today TradeStockEntrustBuyPage parses minBuy, maxSell, openPrice and closePrice with a private static parsePrice. That helper wraps Float.parseFloat and returns 0f on any exception. SellEntrustActivity has a near-identical copy for sz, buyPrice, sellPrice and newPrice. Each parsed value is then checked as non-blank and greater than 0.00001 to pick the first usable price for setPriceAndFocusAmount. The duplication is the only issue. I switch both call sites to ParseUtils.parseFloat(value, 0F), which probably has the same fallback semantics, and delete both private helpers. I'd rather do that than promote one copy to a shared base class. I still need to confirm that ParseUtils treats null and malformed input as the default instead of throwing, and how it handles whitespace.

The sell activity needs the ParseUtils import. I'll check whether the buy page already has it. While here, I drop the unused mobileTel, JsonObject, maxX and maxY. A test should pin that null, blank, non-numeric and zero prices fall through to the next candidate, and that the first positive price wins.